In the setup wizard, after picking Europe and switching off the "ETSI duty cycle" option, the choice does not survive leaving the app with the home key and coming back. ETSI reappears switched on, and ADR can end up changed even though the user never touched it. The ETSI choice should stay as set, and ADR should be left alone.

AdvancedRadioCheckListener is probably the listener on the ETSI switch. In onCheckedChanged it sets viewModel.configChanged and then writes the checked state into viewModel.adrEnabled, and its comment says the same. So the ETSI switch only changes how it looks, while its value lands in the ADR field. Once the screen is rebuilt from the SetupWizardViewModel after a stop and restart, ETSI shows the old etsiEnabled and ADR shows the stray value. The fix is to write to viewModel.etsiEnabled and correct the comment. configChanged stays set to TRUE on any change, including switching back. I still need to check whether anything else writes adrEnabled, and whether the ADR switch has a listener of its own.

To pin this down, the test should pause and stop the current activity, then restart and resume it, rather than only reading the view model. The app driver has no such step yet, so I need a helper that does that and then follows. The test opens the wizard with "CMT Edge", picks Europe, goes Next, taps "ETSI duty cycle", leaves and returns. It then asserts that sw_etsi is unchecked and sw_adr is still checked, reading both through Checkable.